Several places in this class check a value for null by calling getClass() on it and throwing the result away: the constructor that takes a ContentInfo, the loop over keyed entries, the layout edge helpers, the change animation code, the chained repository update, and the attendance save path. These calls exist only to throw NullPointerException early, but they read like dead code, invite "unused result" warnings, and a reader could delete them by mistake. The null checks should say what they are for, while each one fails at the same point as now and everything else behaves exactly as before.

Right now each of these spots guards against null by dereferencing the value through getClass() and dropping the Class it returns. In the ContentInfo constructor, type is set to 7 before the call and target is assigned after it, so a null info throws before target is stored. In the entry loop, a null entry throws before entry.value is read and put into the map. In getChildStart and the bottom-edge helper, the cast layoutManager is never used for the returned value. It is only checked, so a null target fails even though the arithmetic (for example 100 − 8 − 4 = 88) would not need it. animateChange checks recyclerView before marking the holder non-recyclable. The next animation path checks the animator, the chained update checks repository before building a new ChainedUpdate, and the attendance path checks the TaskDispatcher pulled out of presenter.repository before the static TaskDispatcher.saveAttendance call.

The trouble is not with the behaviour but with the way it is written. A bare getClass() whose result is thrown away looks like leftover noise. Static analysis flags it, and a cleanup pass could remove it and quietly move a failure somewhere else, or let execution carry on with a null. The comments next to some of these calls already explain the intent, which shows how little the code says on its own.

I'm going to use Objects.requireNonNull in each spot. It throws the same NullPointerException when its argument is null, at the same point in the statement order, and it states the purpose directly. I'll leave the returned reference unused so each call stays a drop-in replacement. I'd rather not use explicit if-null-throw blocks, because they add lines and invite slightly different messages or exception types. Deleting the checks is wrong too, because the ordering matters. In the constructor and in animateChange, the check has to happen before target is stored or the holder's recyclable flag changes. In the attendance path it has to happen before the static save. This class needs the java.util.Objects import. Other classes that use the same idiom, such as MultiRoleCallback's edge helpers and AttendanceDialogListener's dialog case, get the same treatment so the codebase stays consistent.

Edge cases: the cast in the attendance path still runs first, so a ClassCastException on a wrong type keeps its precedence over the null check. The layout helpers still fail on a null target even though they don't need it, and I'm keeping that as is rather than changing the contract. I pass no message argument, so the exception is still a plain NullPointerException. Code that catches it will probably not notice any difference.

Tests should pin down that the ContentInfo constructor throws NullPointerException on null. The entry loop should throw on a null entry without putting anything for that entry into the map. getChildStart and the bottom-edge helper should throw when target is null and return the same sums otherwise. animateChange should throw on a null target before the holder's recyclable flag changes. The attendance flow should not reach saveAttendance when the dispatcher is null.